When the app's local-host setting is filled in, PalConfig builds its own base URL from the raw local-host string, only trimming trailing slashes and adding one. The newer environment config has its own address for that same local back-end, so the two can disagree and old-style calls may reach a different address than newer ones. Both base-URL getters should return the newer config's address whenever a local host is set.

Both base-URL getters in PalConfig do the same three things. First they check the patch slot (1 or 2) and, if a patch is present, return its result cast to String. If not, and `ServerEnvConfig.INSTANCE.getLocalHost()` is non-empty, they return that string with any trailing slashes removed and a single "/" appended. Otherwise they return `NEW_BASE_URL_FORMAL_SSL`. The local-host branch is the problem: it rebuilds an address by hand, while `TPEnvConfig` already computes one. TPEnvConfig now reads env, sub env, bastion region and the https switch from ServerEnvConfig, so its view of the environment is shared. Copying its formatting rules into PalConfig would drift again, so I'll have both getters call `TPEnvConfig.INSTANCE.wsUrl(false)` and keep a single source for the address.

The patch check stays first and the empty-local-host fallback stays the same. I don't know exactly what the `false` argument selects, so I need to check it gives the plain base address these callers expect. I also need to confirm that `wsUrl` ends with the slash that the old code always added, because callers probably append paths to it. A test should cover three cases. With a local host set, both getters equal `wsUrl(false)`. With an empty local host, they return the formal SSL constant. With a patch installed, the patch result still wins.